The `/ac` command handler answers the wrong party or no one in several cases. From the server console, bare `ac`, `ac help` and `ac list` should reply to the console. Currently some of these replies are addressed to a player object instead of the sender. The clickable entries in `/ac list` should give a book with the short form `/ac give <Enchant>`, with no amount. Error messages such as "Amount must be number !" belong to whoever typed the command, not to the target player. The update command must stay refused without permission.

In `onCommand`, several branches reply through `player`, not `sender`. These are the no-argument help hint, the permission check and the no-permission and invalid-command messages in `list`, and the `player.spigot().sendMessage` for each clickable list line. From the console, `player` cannot be a real player, so those replies never reach the console. The amount error in `give` goes to `target`, which tells the wrong person. I will switch these to `sender`. For the list, I will keep the clickable `TextComponent` for a `Player` sender and send the console `toLegacyText()`.

The list's click action runs `/ac give <Enchant> 1`. I want it to run `/ac give <Enchant>`. That only works if `give` accepts two arguments. Today the guard is `args.length > 2`, and `args[2]` is read without a check. I will lower the guard to `args.length > 1` and read `teks` only when `args.length >= 3`, otherwise null. The existing `args.length >= 3` branch still handles the full form. I still need to confirm how the two-argument path resolves `Ice_Armor` when `getPlayer(args[1])` returns no one. It probably falls back to the enchant name for the sender, and I must check that the null `teks` never reaches `list.contains`.

The tests should check several things. Console `ac`, `ac help` and `ac list` produce `CONSOLE:` lines, including the help hint and an enchant name. Steve's own `/ac help` gives him exactly three chat lines, so nothing from the console commands leaks to him. The list's click text lacks the trailing amount, and `/ac give Ice_Armor` yields the book. After the update file is deleted, an unprivileged `/ac update` reports no permission and does not write it again.